ServicesWebActivity, the screen that shows one service page in a WebView, calls its libraries through short, opaque names. The back handler calls `as.a(...)`, and the Tag Manager events use `TagManager.a(this).a().a(...)` with `DataLayer.a(new Object[]{...})`. It is hard to tell what these calls do or to check them against the support library and Tag Manager docs. The file should call the documented API by its readable names, with the same navigation and the same "addFavourite" and "siteClick" events. The same cleanup is going through the other activities.

Today onBackPressed calls super.onBackPressed() and then `as.a(ServicesWebActivity.this)` from android.support.v4.app. The two analytics pushes chain `TagManager.a(this).a().a(event, DataLayer.a(new Object[]{key, value}))`, one in the favourite-add path and one in onCreate. The names are unclear. From how they are used, and from the matching calls in the other activities, `as.a` is probably NavUtils.navigateUpFromSameTask, `TagManager.a` is getInstance, the first `.a()` is getDataLayer, the chained `.a(...)` is push, and `DataLayer.a(...)` is mapOf. I will check each mapping against the library signatures before I rename, so that nothing changes at run time.

I'll import NavUtils in place of `as`, and import DataLayer and TagManager instead of writing their full package names inline. That matches the other files in this sweep. I could keep the fully qualified names, but nothing conflicts with the short ones, and imports read better. One point needs care: mapOf takes varargs. Passing key and value directly gives the same single-entry map as the explicit Object array, so the pushed payload stays {"url": service.getUrl()} for addFavourite and {"siteLink": service.getUrl()} for siteClick. The event names and keys must not change, or the tag configuration stops matching.

Everything else stays as it is. onBackPressed still calls super first and then navigates up, and the button text logic is untouched. A test should check that adding a favourite pushes "addFavourite" with the service URL, that opening the screen pushes "siteClick" with the same URL, and that pressing back still navigates up to the parent. The remaining activities and listeners in the sweep get the same renaming.